Multi-image chat messages sometimes never send, or send before all their images are on AWS. The message fires when the listener for the batch's last index reports completion, but uploads can finish in any order. A failed upload start also leaves a stuck local message. The server-response handling also breaks because it reads the response body twice. Messages should go out only after every file in the batch has uploaded.

In `UploadListener.onStateChanged`, the send step is gated on `index==count-1`. That means it runs when the listener for the last file reports COMPLETED, whether or not the earlier files are done. Transfers run at the same time and finish in any order, so the message can go out with missing images. I want to count completions instead. I'll put a `completedUploads` field on `UploadMultiImage` that the listeners share, and increment it on each COMPLETED. The send runs when it reaches `count`. Tracking a per-index flag array would also work, but a single counter is enough because each transfer should report COMPLETED once. That assumption needs a look: if the SDK can report COMPLETED twice for one transfer, the count could overshoot. The counter also has to start at zero for each batch. It only does that if a fresh `UploadMultiImage` instance is used per message, which I should confirm.

In `uploadFile`, when starting a transfer throws, the loop currently just logs and keeps going. The message then sits in the local store and never sends. I'll delete it through `CommanKatchupDatabaseRealm.instance.dodeleteMessage(database.getMessageID())` and return early. In the Retrofit callback, `response.body().string()` is called twice, once to parse and once to log. The body can only be read once, so I'll store the text in `responseText` and reuse it.

A test should finish uploads out of order and check that exactly one send happens, only after the last completion. A second test should throw during transfer start and check that the message is removed.